The VMAP ad classes require the concrete LifecycleCoroutineScopeImpl as their coroutine scope. That is a library implementation detail, and it forces callers to obtain that exact type. They should accept any lifecycle coroutine scope so that wiring and testing them is straightforward.

Right now VmapAdTracking keeps a LifecycleCoroutineScopeImpl and uses it to launch tracking sends under supervisorScope. VmapAdsProvider, VmapAdsLoaderProvider and the createAdsLoader lambda in VmapAdsAction declare the same concrete type. Nothing here seems to need more than launching coroutines, so pinning to the Impl class ties us to an androidx internal. It also makes the scope awkward to supply from a lifecycleScope or a fake. I'm widening every one of these parameters to the LifecycleCoroutineScope abstraction and changing the imports to match. I'm also making the StabilityInferred annotation on VmapAdTracking explicit with parameters = 0.

The type has to change consistently across all of these classes, or the scope won't pass from the provider down to the loader provider and tracking. Callers that construct these classes still need a look, as do other places that may name the Impl. In the loader provider, the property set on each created loader is now initialPlayer where it was exoPlayer. That probably follows a rename in the loader class, which also needs checking. A test should construct VmapAdTracking and the providers with a plain LifecycleCoroutineScope and confirm that tracking events of the given type are still launched.